PrecipitationTypeEnum cannot be used: its type handle does not match the compiled schema type system on the classpath, so loading the interface fails. The same is true of its sibling beans. The interface needs to resolve its schema type again so that parsing, creating and validating precipitation type values work.

Right now PrecipitationTypeEnum's static type field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" to resolve the handle "precipitationtypeenum47e7type". The schema resources on the classpath probably no longer register that handle. If resolution fails, the interface fails to initialise, and every use of the type fails with it, including the Enum lookup the javadoc describes. The type system name itself still looks right. Only the hashed handle suffix has drifted, and I see the same drift in Tonnes, DayEnum, Delays, CCTVImages and the rest.

The fix is to point the handle at "precipitationtypeenum61cbtype" and keep the type system name. I won't hand-edit the resource side to match the old suffixes, because every handle in the package comes from that one compiled type system and has to agree with it. So all these interfaces change together, including the files not listed here, which still need a check. A test should load each interface and assert that its type is non-null and resolves to the expected schema type name. A parse or newInstance round trip on PrecipitationTypeEnum would also show that class initialisation succeeds.